When a host invites a friend who has already asked to join the game, the friend should become a participant, and that should persist. Today the acceptance is applied only to the locally fetched registration, so the pending request stays unaccepted on the server. Separately, tapping send in the friend picker with nothing selected should no longer raise an error dialog.

In the DBFacade invite path, when the existing Registration for the event and user has neither accepted nor invited set, the code puts accepted=true, invited=false and hide=false on each fetched object. The comment admits these puts are never saved, so the change stays local and the server row stays a pending request. I'll call saveInBackground on each object in that loop. That branch also seems to end without removing the spinner, so I'll call activity.removeSpinningWheel() there, and that part needs a check. Updating the existing row is better than creating a new invitation because the friend has already asked and only needs approval.

The test should pin this down end to end. Before tapping invite-all, I save a Registration for g2 whose author is pId with accepted, invited and hide all false. After invite-all on g2, I wait for the accepted flag rather than invited. In MainActivity, I'm removing the empty-selection check on sendInvitePick, so with nothing picked both loops run over empty collections. The test's click-and-error-dialog step in the picker flow has to go too, or it would wait for a dialog that never appears.